When a signed-in user opens the initial add-shipping-address checkout screen, the form is built from a separate authorized form class. It should use the same saved-address form as the other address add and update screens, so they behave alike. The string provider type also needs aligning across these view models.

Today `CheckoutAddShippingAddressInitialViewModel` picks its form with a `when` on `sessionManager.authorized.value`. The `true` branch builds `shipping.AuthorizedAddressFormViewModel(savedStateHandle)`. Two of the sibling add and update view models already use `app.address.form.SavedAddressFormViewModel`, so this screen is one of several places with a divergent form implementation. The `StringProvider` alias also still points at `app.events2.ClockSource`, while every sibling is moving it to `app.checkout2.PaymentRepository`. This file needs the same change so the constructor types match across the group.

I keep the `AuthorizedAddressFormViewModel` name but alias it to `SavedAddressFormViewModel`. That leaves the class name in the `when` block and the guest comment untouched and keeps the change small. Renaming the call site would be the alternative. `SavedAddressFormViewModel` takes a second constructor argument, and I pass `false`. I still need to check what that flag means and confirm that `false` is right for a fresh add rather than an edit. A test should pin down that an authorized session gets a `SavedAddressFormViewModel` built with that flag. It should also check that the guest branch is unaffected.